The class in the support package that builds the sing-box config and the one-package app list is called ErrorReporter, but it reports no errors. The name misleads anyone reading the engines or tests. It should carry a name that matches what it does.

Today SingBoxEngine calls ErrorReporter.buildConfig(port, config, request.profile.packageNames) to produce the service config. It catches any exception from that call, logs it and throws a TunnelException with "bad_config". WireGuardEngine uses ErrorReporter.includeOnly for its fallback start, and SingBoxTunnelTest calls buildConfig directly. The class's own doc comment already says it holds the sing-box config and the one-package app list, so only the name is wrong. I'm renaming it to TunnelConfig and leaving its methods and signatures as they are.

A deprecated forwarding alias would be the other route. But the class lives in the app's support package, and every caller I know of is in this change, so a clean rename is enough. I'll still search the project for leftover references before calling it done. Behaviour doesn't change, so no new test is needed. The existing buildConfig tests, including the one that expects an exception for "[]", just need to call the new name and pass as before.